The web service helper refers to the async HTTP library's handler types through one-letter names (`c` and `s`). It is unclear what these are, and they are not the library's public handler types, so the networking code can't be read or built against the library as published. The request wrappers should accept the library's normal handler types instead. Separately, the invitation code in the user parameters is sent under a key with a leading space, so the server never receives it under "user_icode".

Right now `WebServiceInterface` imports `com.loopj.android.http.c` and `com.loopj.android.http.s` and uses them as handler parameters on its `requestService` overloads. Every overload just posts a URL through `TDHttpClientHelper`'s client with the params and the callback. The `s` overload and the first `c` overload do the same work. I'll point `s` at `AsyncHttpResponseHandler` and `c` at `ResponseHandlerInterface`. Keeping both overloads, rather than folding them into one, means no caller has to change its call.

One edge case is overload resolution. `AsyncHttpResponseHandler` should implement `ResponseHandlerInterface`, so a caller passing the concrete handler would match both int-service overloads. Java should pick the more specific one, and since both post identically the behaviour is the same either way. The string-URL overload only takes the interface type, so it has no clash. `NetHelper` has the same `c` parameter on its own `requestService` and needs the same switch. Any other class that imports `c` or `s`, or subclasses them, still needs a look. The project's loopj dependency should also be checked to make sure it exposes these public types.

The parameter bug is unrelated but sits in the same file. The method that builds the user fields puts `user_nick_name`, `user_bo_name` and an MD5 of `user_password`, then puts `" user_icode"` with a leading space, so the server most likely ignores it. A test should build those params and check that they hold `user_icode` with the given value and no key with a leading space. The project should also compile against the stock library handler types.